On Android Auto, a custom header action with leading alignment is placed in the header's start slot, where it takes the place of the app icon or back button. The car host does not accept custom actions at the header's start. Such actions should go to the header's end whatever their alignment, and the start slot should stay reserved for the app icon or back.

Right now `parseHeader` sends an action to `setStartHeaderAction` when it is not `CUSTOM` or when its alignment is `NitroAlignment.LEADING`. Every other action goes through `addEndHeaderAction`. So a custom "Filter" button that asks for the leading side lands in the start slot. That slot is meant for the app icon or back, and the car takes no custom action there. There is also only one start action, so a leading custom action can displace the app icon or back action. I could fall back to the end only when the start is already taken. That would still hand the host a custom start action it won't take, so I'm dropping the alignment check entirely. Only the type will decide the slot. With that, the `NitroAlignment` import goes unused in this file and can be removed. The doc comment should also say that alignment is ignored for custom actions.

The list-template test should build the header from the app icon plus a custom "Filter" action copied with `alignment = NitroAlignment.LEADING`. It should then show the template and check that pressing filter still works from the end. Nearby, the information-template test also gets a case for an empty section: the pane should be loading and still hold its one action.